The mini tutorial video overlay decides whether to keep playing by reading the host MainActivity's background flag, and it notifies MainActivity through a tutorial-started hook. Both of those no longer match how MainActivity exposes its state and reacts. Playback should follow the activity's actual paused state, and starting the video should dismiss the floating UI.

When the player becomes ready with playWhenReady set, the overlay checks that the activity is a MainActivity and reads its isInBackground field. If playback goes ahead, it marks the tutorial as seen, sets playPauseButton's tag to 3, and calls onTutorialVideoStarted() inside a try/catch. Otherwise the comment says the video pauses and takes tag -1. MainActivity probably now tracks its foreground state through a paused field. It also probably expects the overlay to close its floating element through dismissFloating() and not through a separate tutorial callback. I switch the condition to !paused and replace the callback with dismissFloating(). I keep the instanceof guards and the try/catch.

I still need to confirm that paused is set in onPause and cleared in onResume early enough. A video that reaches ready between those calls should stay paused. I also need to check that dismissFloating() is safe when nothing is showing. A test should pin down that ready-while-paused leaves tag -1, and that ready-while-resumed sets tag 3 and dismisses the floating view.